Consumers of the membership preference do not share one object. The login presenters, the barcode use case, the membership, guest-pass, barcode and dynamic-features tasks, the guest-pass fragment and the upgrade-success activity each get their own membership preference when they are built. Code that expects one view of the stored membership, such as login writing it and the barcode or guest-pass screens reading it, can then disagree or need extra reads. Every place that receives the membership preference should get the same component-wide instance, so membership state is consistent across the app.

Right now every injection site calls getIPreferenceOfMembership(). From how it is used, that probably builds a fresh preference object on each call rather than handing back a held one. It is called from the application-level component, from nested login scopes and from activity-level injectors, so one run of the app can hold many separate IPreference<Membership> objects. Whatever state or caching the preference keeps in memory is split across them. That could leave membership data looking stale from one screen to the next.

I want one instance per top-level component. The component already holds other bindings as provider fields that are read with .get(), for example manualBarcodeStorageProvider and provideAppInfoUseCaseProvider. So the natural fit is a provideMembershipPreferenceProvider field, backed by a scoped, double-checked provider, and every call site reads from it. I could make getIPreferenceOfMembership() cache its result in a field by hand. That would break the component's own pattern and hide the scoping in a getter. Putting a scope on the membership preference binding and routing everything through the provider field keeps it uniform with the other shared bindings.

Every call site has to move, or an object built outside the shared instance remains. That covers both getXidLoginPresenter() copies, since the comment there warns that the two scopes must stay in step. It also covers getBarcodeUseCase(), the task injectors for ActivateMembershipTask, SendBarcodeTask, ActivateGuestPassTask, LoadBarcodeTask and DynamicFeaturesTask, GuestPassActiveFragment, the presenter that also takes provideAppInfoUseCaseProvider, and JoinNowUpgradeSuccessActivity. Inner component classes reach the field through the enclosing instance. The activity injector needs the explicit DaggerTortevoComponent.this qualifier, as it already has for analyticsTracker(). The provider field has to be set up in the component's initialization before any of these run. getIPreferenceOfMembership() probably ends up unused, and I still need to check whether anything else calls it before removing it. I also want to confirm that the underlying preference holds no per-screen state, because such state would now leak across consumers.

A test should ask the component for two or more consumers, for example XidLoginPresenter from both login scopes plus BarcodeUseCase and an injected ActivateMembershipTask. It should assert that they receive the identical membership preference instance. It should also check that a membership stored through one consumer is read back by another, and that separate top-level components still get separate instances.